The Settings tab in the bottom navigation has no screen behind it. Its navigation graph builder registers no destination, so selecting the tab cannot show the settings screen the app already has. Users can't reach their preferences, account options or the other settings actions. The Settings tab should open that settings screen inside a proper screen scaffold, with working snackbar messages, bottom sheet and dialogs. The screen should also correctly reflect whether the current user is signed in anonymously, so it behaves the same as the rest of the app.

Right now `SettingsScreens` takes the nav controller, user options, the billing, auth and main view models and the rest of its parameters, but its body is empty. Nothing answers the Settings tab route, so the tab leads nowhere. The settings UI already exists as `SettingsScreen` in app/images. From how I call it, it probably returns the content lambda for a `Scaffold` and is not a composable I call directly. It expects the caller to own its state: a coroutine scope, a `SnackbarHostState`, a modal bottom sheet state, the dialog being shown, a show-sheet flag, a click guard, the activity result launcher and a context.

I'll register a `composable<SettingsTabRoutes.Settings>` destination. Inside it I remember each piece of state, so it is scoped to that back stack entry and survives recomposition. I wrap the screen in a `Scaffold` whose `snackbarHost` uses the same `SnackbarHostState` I hand to the screen, so its messages actually appear. `rememberModalBottomSheetState` needs `@OptIn(ExperimentalMaterial3Api::class)` on the builder. I read the anonymous flag as `FirebaseAuth.getInstance().currentUser?.isAnonymous == true`, so a null user counts as not anonymous. Hoisting the state here, and not inside `SettingsScreen`, matches the signature that screen already has, so I don't have to restructure it.

The screen wants a `NavHostController`, but the builder receives a `NavController`, so I cast it. That only holds if every caller passes a `NavHostController`, which still needs a check at the call site. A test should navigate to `SettingsTabRoutes.Settings` and confirm the settings screen renders. It should also confirm that a snackbar raised from the screen shows, and that an anonymous user and a signed-in user each see the state the screen gives for them.